The Javadoc comments on the diary UI tests begin with short codes such as "J1:", "J2:", "J3:", "J4:" and "J13:". These codes mean nothing to someone reading the test class, and they will go out of date. Each comment should describe only the behaviour the test checks, in plain words, so the comments are easy to read and maintain.

Five tests in DiaryTest have Javadoc that opens with an unexplained label: subjectBase, lessonTimes, the week-editing test, the classmate diary test and the home-screen widget test. The text after each label already states the scenario, for example adding a subject, changing its teacher and deleting it, or the widget counting down a lesson. The labels only hint at some outside numbering that the class never defines. I plan to remove each prefix and capitalise the first word that follows, so every sentence still reads correctly: "Add a subject…", "The first lesson's times…", "Monday gets…", "A classmate's diary…", "The home-screen widget…". I am not rewriting the descriptions themselves. They are accurate, and rewording them would make the change larger for no benefit.

Other files probably carry the same kind of prefix, so I need to search the rest of the test sources for them and clean them up in the same way, so the style stays consistent. This is comment-only work. No test logic, name or annotation changes, so behaviour is unaffected and I need no new test. The only check is that the project still compiles and the Javadoc stays well formed. That matters most for the two-line block comments, where the second line has to keep its leading asterisk and indentation.